The main window class compiles with raw-type warnings on its style combo box and carries several needless steps. Its main method builds the whole frame twice and throws the first one away. The combo box is created once at the field and again in the constructor. Text-field values are converted to strings that are already strings. One action creates a Login window through an extra local. I want this class cleaned up so it builds without those warnings and does no wasted work. Every button, path check and dialog must behave exactly as it does now.

At present `NAME_HANDLER` declares `comboBox` as a raw `JComboBox` and gives it an instance right at the field. The constructor then throws that instance away and creates a new raw `JComboBox`. Its model is a raw `DefaultComboBoxModel` filled with the style codes "001" through "010" and "CBS". The compiler flags each of these raw uses with unchecked or rawtypes warnings. In `main`, inside the `run` method, `NAME_HANDLER frame = new NAME_HANDLER();` is followed at once by `frame = new NAME_HANDLER();`. So the full constructor runs twice: every panel, button and listener is built twice, and only the second frame is shown and positioned. The first frame is never made visible, but it is still created for nothing.

The remaining noise is mostly `txtPath.getText().toString()` and `txtPc.getText().toString()`. They appear in the OK button handler, the PC and style handlers, the two try blocks that call `controller.getFiles_directory` and `getFilename_2`, and the `checkNLFonts` call. `getText()` already returns a `String`, so `toString()` adds nothing. Only the `toString()` form would throw on a null, so dropping it could change where a null from `getText()` is first noticed. `new Color(0, 0, 0)` for the `panel_1` border is the same colour as `Color.BLACK`, and the constant reads more clearly.

I'll type the field as `JComboBox<String>` and leave it unassigned. The constructor's assignment becomes the only one, creating a `JComboBox<String>` with a `DefaultComboBoxModel<String>` over the same array. I considered keeping the field initializer and deleting the constructor's `new` instead. But the constructor sets bounds and adds the box to `panel` right there, so creating it in the same place keeps the setup together. The style handler still calls `comboBox.getSelectedItem().toString()`. `getSelectedItem()` returns `Object` even on a typed combo, so that `toString()` stays. The handler also runs only after the constructor has assigned the box, so the field is never null when it is read.

The one change that needs care is the Login branch. Today it builds `Login login = new Login(x, y)` and then calls `login.setVisible(true)`. I want to reduce it to `new Login(x, y)`. That only keeps the same behaviour if `Login`'s constructor already makes itself visible. I probably expect it does, given how it takes a screen position, but I still need to open `Login` and confirm it before I drop the call. If it doesn't, I'll keep the `setVisible(true)` on the new instance, because the dialog must still appear when `fonts` is non-empty.

Other things should stay unchanged: the early `return` before that branch, the else branch, and the `x`/`y` computation from the frame's bounds and insets in `main`. The static `x` and `y` are now set once, from the single frame that is shown, which matches what ends up on screen today. No other file needs to change for the generics, since nothing else should reach `comboBox` directly. I'll still check that nothing else in the project refers to that package-private field.

For verification, the main goal is a clean compile with no rawtypes or unchecked warnings from this class. A manual or UI-level test should then launch the app and check several things: exactly one frame appears, titled "GMC Tool"; the combo box lists the same eleven entries; and the style, PC, OK and NL-font buttons act on the typed path as before. It should also confirm that the font-check branch still opens the Login window when fonts are found.